The language fetcher no longer builds, because the networking client and the API result types it uses have been reworked. It needs to get its API through the current client and branch on the current result shapes. Fetching, caching and reporting supported languages must keep working as before.

Today fetchLanguages creates the TranslateApi lazily from RetrofitClient.getInstance().retrofit and checks request.isSuccess() before casting to ApiResult.Success. On the failure path it tests for ApiResult.Failure.ExceptionError and ApiResult.Failure.ServerError. The shared network layer has moved to ApiClient.getInstance().getRetrofit(), and the error variants are now ApiResult.Error.Exception and ApiResult.Error.ServerError, so those references break. TextTranslationRepository is getting the same treatment. Its old isError() check guarded a cast to Success, which shows how fragile those helper predicates were.

Rather than keep relying on an isSuccess() helper, I'll test `request is ApiResult.Success` directly, so the branch and the cast cannot disagree. Behaviour otherwise stays the same. On success the languages are saved to LanguageRepository and passed to onLanguages. On a non-null failure onError fires, and message or bodyString is read per variant. When request is null, nothing is called. The variant names in the Error hierarchy still need a look to confirm message and bodyString exist there. A test should mock the API to check each of three cases: Success saves and calls back, each Error variant triggers onError, and null stays silent.